Several classes still carry explicit casts that are redundant: casting `Optional.get()` results or map values to `String`, and casting an int-like total to `double`. They add noise and hide the real types. These casts should be dropped without changing behaviour, so the code reads cleanly.

In this analytics service, two casts do nothing useful. The `(String)` around `variableMap.get(Variable.PRODUCT_DISCOUNTED_PRICE)` before `TextUtils.isEmpty` probably dates from a time when the map or its getters were less strongly typed. The `(double)` around `orderTotal` in the `getRoundedPrice` call is probably unnecessary because the method can accept the value through widening, so the cast changes nothing. The same pattern shows up elsewhere: `Optional.get()` in profile image, promotion and loyalty code, and `ra.getValue()` in the application class. The cleanest fix is to delete the casts rather than add typed helpers or local variables. I still need to confirm that `variableMap`'s value type is compatible with `CharSequence`. Otherwise removing the cast would not compile.

I will also drop the now-unused `LoyaltyProfileModel` import in the rewards dialog and trim its comment. Java picks overloads at compile time, so I need to check that no `getRoundedPrice` overload takes a narrower type that would now be chosen instead. A successful build is the main check. The existing analytics tests should still give the same rounded subtotal and discounted-price behaviour.